The waiting-room tab in the member list no longer builds against the code around it. The list wrapper it reads now exposes its length differently, the view-inflation helper it relies on has changed, and the user-row holder has a new API for button labels and the allow-button state. The tab should compile again and behave as before: the host's control bar shows the core's buttons, and the list shows search, the tab row, then the waiting users. It should also be possible to drive and check this tab in JVM unit tests, including the tab-switch callback.

Today `WaitingRoomTabView` calls `size()` on the lists it gets from `asList()`, both for `control_button_list` when it rebuilds the control bar and for `waitingUserList` when it assembles the adapter items. Its adapter's `onCreateViewHolder` calls `parent.inflate(...)` for all four row types. Its `bindViewHolder` override pushes `pendingButtonInfo` and `pendingFlag` into `WaitingRoomItemHolder` through `bindButtonInfo` and `setPending`. The holder has moved on. It now calls `avatar.loadAvatar(item)` and reads its bound item through the `data` property, so the tab's calls against the older holder methods probably no longer resolve. The list wrapper now seems to expose `size` as a property, and the inflation helper the tab should use is `inflate2`.

I keep the fix to matching those APIs. I don't rework the tab. The loop over `0 until size` stays, so an empty `control_button_list` still leaves the container empty, as the comment says. Each waiting user is still copied before it goes into the adapter list, so later in-place edits don't reach the caller's data. In `bindViewHolder`, the null check on `pendingButtonInfo` stays, and the texts go through `setButtonTexts`. I assign `pendingFlag` to the holder's `allowEnabled` property on every bind of a type-1 row. That mirrors the old `setPending` call. As the holder's comment notes, the flag only changes the background and text colour, and the allow click listener is set either way. The `super.bindViewHolder` call still runs after this, so the holder's own data binding is unchanged. I could add thin shims with the old names to `WaitingRoomItemHolder` and avoid touching this file. But that keeps two names for one operation, and the holder is clearly meant to expose the new ones.

The one change that isn't forced by the compiler is `switchTabListener`. It goes from private to internal. A test in the same module needs to swap in its own listener and confirm that tapping a tab reports the right position without going through `DefaultSwitchTabListener`. Internal keeps it inside the module while still letting the test reach it. Adding a dedicated setter would only grow the public surface for the sake of tests.

Other pieces move with this. The holder switches to `loadAvatar` and `data`. A small main-thread posting helper appears, probably because some code on this path posts to the main looper and the test needs it to run under Robolectric's looper. I should check that nothing else in the module still calls the old holder methods or the old inflate helper.

The test should open the tab inside a Robolectric activity with the member module initialised. It should then pin two things. First, that setting `control_button_list` through the core fills `controlButtonContainer` with one button per entry, in order, and that clicking the second button sends that button's own action id. Second, that after `setTabTitle` and `refreshItems`, position 0 is a `HeaderSearchHolder`, position 1 is a `HeaderIndicatorHolder` carrying the tab title, and the waiting users follow with their nickname and organisation text.